The search-text listener for the address list refers to SWT through unreadable names like org.eclipse.swt.d.q, d.p, widgets.R and method B(). These do not match the real SWT API. The listener should use the standard SWT types and methods so it is readable and builds against the real library.

Right now SearchTextListener implements org.eclipse.swt.d.q, overrides a(org.eclipse.swt.d.p) and casts event.widget to org.eclipse.swt.widgets.R to call B(). From how it is used, that is clearly a modify listener reading a text field's contents. The real SWT names are ModifyListener, modifyText(ModifyEvent), Text and getText(), so I map each opaque name to its SWT counterpart and leave the logic alone. I keep the fully qualified style already in this file rather than adding imports, which keeps the edit small. Behaviour stays as it is: the text is lowercased, converted with Strings.toPlainAscii and split on runs of whitespace. A leading space still produces an empty first term.

The sibling listeners, SearchTextHandler, UpdateSelectionListener, AreaSyncListener and ProfileSpinnerVerifier, move to the same SWT names. The whole package then compiles consistently. Any other class still using the opaque names probably needs the same pass. A test should type "abc  def" and check that searchTerms becomes ["abc", "def"], and that a leading space keeps an empty first term.